Orientation checks across the app call the oddly named `DeviceHelper.isPortrait2()`. Every call site should go through one clearly named portrait check, `DeviceHelper.isPortrait()`. Tablet back-button, sticky-event and analytics behaviour should stay the same, and readers should no longer have to wonder what the "2" means.

Right now this fragment decides on a back button with `DeviceHelper.isPortrait2()`. If the product SKU isn't the US freecall one, it shows `ic_arrow_back` when it isn't in a detail container, or when it is in one while in portrait. Many other places use the same helper: BaseFragment's `isConnectedAndAllowed`, the inbox fragments and adapters, the preference fragments' toolbar and back-press handling, SponsoredDataProductsFragment, and MigrationHelper's orientation analytics parameter. It is unclear why the method has a "2" suffix. I want all callers on `isPortrait()`.

I'll change every call site in one sweep rather than leave both names, so no code depends on the old one. I still need to check that `isPortrait()` exists in DeviceHelper and gives the same result, or to rename the method there. Otherwise tablet-portrait behaviour could change quietly. The boolean logic around each call stays exactly as it is. A test should pin down that a tablet in portrait still gets the back button and sticky `FlaggedEvent`s, and that landscape in a detail container gets no back button.